The bubble token fragment no longer builds against the current versions of the classes it uses. It still calls accessor methods on the level adapter and on the page data where those values are now exposed as plain properties. It patches reward status in a way the reward item class no longer accepts. It also refers to the activity host type without its generic parameter. The fragment needs to compile again with no change in behaviour: loading still shows on a suitable host, the adapter still highlights the current level, claimed rewards still redraw, and the buy dialog still opens with the right level data.

Today the fragment mixes Java-style calls with Kotlin property access, and several of those calls no longer resolve. The level adapter now exposes `currentLevel` as a property, so `adapter!!.setCurrentLevel(level)` has to become an assignment. The page data exposes `level` and `level_list` directly, which makes `getLevel()` and `getLevel_list()` unavailable from Kotlin. The reward items work the other way round. Writing `statuss = 1` as a property needs a matching getter, which the item class probably does not provide, so I call `setStatuss(1)` explicitly. Indices stay the same: normal rewards patch index 0, special rewards use `it.subPosition`.

`BaseAppCompatActivity` appears to take a type parameter now, and Kotlin refuses `is BaseAppCompatActivity` without one. I use the star projection `<*>` for both the type check and the cast in `showLoading`. Reified or unchecked casts to a concrete binding type are not options, because the fragment neither knows nor cares which binding its host uses. It only needs `showLoading(content)`. That method has to exist on the host hierarchy. `BaseMVVMActivity` gains a public `showLoading(String)` that delegates to `showLoadingDialog`. Whether `BaseAppCompatActivity` gets `showLoading` through that class or declares its own still needs a look. The `isAdded` and null guard stays, so a detached fragment or a different host still does nothing.

None of this should change runtime behaviour, so the main check is that the module compiles. Beyond that, I want a few things confirmed. The first-load path (`clickPos == -1`) still sets the adapter's current level before `setNewData`. After a claim, the patched row shows status 1 through the payload rebind. The buy dialog receives the same level and list as before. A small test hosting the fragment in a `BaseAppCompatActivity` subclass could assert that `showLoading` reaches the activity's loading dialog.